The mapping code that turns torrent lists into events, records and messages uses generic local names like arrayList, iterable, list and marker. That makes the logic hard to follow and review. Locals should have descriptive names, and behaviour must stay exactly as it is.

In EventListMapper.apply, the incoming list of TorrentInfo is held in a local called collection. The result is built in arrayList, which gets one DownloadInformationChanged per element. A null argument or a null element still throws through Intrinsics.throwIllegalArgument. I'm renaming collection to infos and arrayList to events so the shape of the mapping reads directly. The redundant (Iterable) cast on the sizing call can go, because infos is already typed as Iterable<TorrentInfo>. The null checks, their message strings, the default size hint of 10 and the return value all stay as they are.

The same clean-up applies to the sibling mappers. In UuidToRecordMapper the names become recordsByUuid, infos and descriptive names for the random ids. BundleMapper gets bundles, present and pairs. TorrentPairFilter and DownloadMessageMapper get torrents, infoHashes and message. I'm only touching names, local types, one comment, and casts and aliases that add nothing, never control flow. Existing tests should still pass, and a quick check should pin down that null elements still throw and that order is kept.